Saved cache filters come back to the console in an unpredictable order, even though they are sorted before being returned. Users expect the filter list in the UI to appear in a stable, sorted order every time it is loaded. The error path in the tuple lookup should also clearly return nothing.

In APIForConsoleImpl, the method that lists cache filters sorts the tuples with Collections.sort and a comparator, then copies each filter_name and filter_value pair into a HashMap. A HashMap does not keep insertion order, so the sort has no effect on what callers see. The StatsRPCImpl code that calls cacheFilterGetList walks the entrySet into another HashMap, which scrambles the order a second time. I am switching both maps to LinkedHashMap so that iteration follows the order the entries were put in. I am keeping the map type and the existing size hint. That is smaller than changing the return type to a list, which would ripple through callers.

Separately, in the tuple fetch, the ASException catch only logs. I will set tuple to null there so a failed lookup plainly returns null rather than whatever was assigned before the exception. A test should store several filters in non-sorted order and assert that the keys come back in comparator order through both layers.